In the channel TV screen, the anonymous HTTP callbacks implement onFailure with meaningless parameter names (arg0, arg1, arg2). A reader can't tell which is the error, the error code and the message. The control TV screen has the same problem. The failure handlers should use descriptive names that match what each value carries, so later work on error handling is easier to read and review. No behaviour should change.

In this fragment, four anonymous HttpRequestCallBack instances are passed to WebApiFactory.getWebApiImpl().netRequestGH. They cover the two type branches of clickObject and the livePush request. Each overrides onFailure(Throwable, int, String) with an empty body, and the parameters are named arg0, arg1 and arg2. Those names say nothing about the values. I am renaming them to t, errorNo and strMsg, which reads as the throwable, the numeric error code and the message string. The interface's own parameter names probably correspond; I should check, so the overrides don't drift from it. Since the bodies are empty and Java override resolution ignores parameter names, this is purely cosmetic. The signatures and types stay the same.

The same rename goes into ControlTvFragment's two onFailure overrides. Those bodies hide the progress dialog and call buttonClickNew, and neither references the parameters, so nothing inside them needs touching. I am not adding logging or toasts on failure here. That would be a real behaviour change and should be discussed on its own. There is no meaningful test beyond confirming that the project still compiles and the callbacks still satisfy the override.